The ScrollCallback interface on DirectionalListView names its state-change method onScrollStateChanged2. The odd suffix is confusing, and it does not match the standard AbsListView.OnScrollListener naming that callers expect. Give the method the conventional name so implementers write natural, consistent code.

Right now the inner scroll listener's onScrollStateChanged forwards every state change to scrollCallback.onScrollStateChanged2 before the edge and header logic runs. The "2" suffix carries no meaning and is unclear. It was probably added to avoid some clash, but an interface method with the same signature as OnScrollListener's does not conflict. A class implementing both interfaces would simply have one method satisfy both, which is probably what callers want anyway. Keeping the "2" only makes the API look odd.

I am renaming the interface method to onScrollStateChanged and updating the forwarding call to match. The null check and the call order stay as they are. This is a breaking rename, so every implementer of ScrollCallback elsewhere in the project has to rename its override, and any @Override annotation will flag ones I miss. A test should confirm that a registered callback still receives every scroll-state change.